The note editor clears Glide's memory cache when it shuts down, but it does so through a class named g_2 with one-letter methods. Nobody can tell what those calls do, and they don't match Glide's documented API. The code should use Glide's real, readable calls and behave exactly as before.

At the end of NoteEditActivity's teardown, which is probably onDestroy and follows a try/catch that reports through CrashReporter.logException, the code calls g_2.a(this).h() and then g_2.a(AlarmClockApplication.getAppContext()).h(). From how g_2 is used elsewhere, a(context) appears to return the Glide instance and h() to clear its memory cache. I am replacing the import with com.bumptech.glide.Glide and calling Glide.get(...).clearMemory() for both contexts. Glide.get probably returns one process-wide instance, so the second call is likely redundant. I am keeping both calls anyway so this stays a rename with no change in behaviour.

The same rename is needed wherever g_2 appears. ThemeActivity, BaseMusicActivity and MusicCategoryActivity have the same teardown pair. The adapters chain image loads, which map to with, load, placeholder, error, dontAnimate and into. clearMemory must run on the main thread, which a lifecycle callback satisfies. A check should confirm that the project builds against the Glide API and that the memory cache is empty after the activity is destroyed.